In GameData's choice-loading code, the local array that holds the offset table has an opaque name, `arrn`, which says nothing about what it contains. Readers of the stream-parsing logic should be able to see at a glance what it is. The rename must not change any behavior.

Right now the choice section allocates an int array of length nChoices + 1 called `arrn`. A loop fills it from `dis.readInt()`, and nothing afterwards uses it. The existing comment says the offset table is read only to advance the stream. The name `arrn` is unclear and does not connect to that comment. I'll rename it to `offsets` so the name matches what it holds and the comment reads naturally.

I'll keep the array rather than just looping `readInt()` nChoices + 1 times and throwing the values away. Keeping it leaves the table's size and the read order visible, and it stays simple to use the offsets later. The read count stays at `offsets.length`, so the stream position after the loop is unchanged. The allocations of choiceTitles, choiceConditions, choiceTexts and choiceTargets stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A loading test on existing choice data should confirm the parsed titles and texts are identical before and after the rename.